The checked-change listener for station rows in the My Station edit screen uses helpers with unclear names: `d0_2.S` for its null check and `z20.j_2` for the fragment's delegated-property array. It should use the standard Kotlin runtime types for both, as the other listeners and actions are being changed to do, so the code is readable and consistent. Its behaviour must stay the same.

`onCheckedChange` reads the fragment and the captured position. It loads `MyStationEditFragment.$$delegatedProperties` into a `z20.j_2<Object>[]` and calls `d0_2.S(myStationEditFragment, "this$0")`. It then copies the view model's station list through `i20.q_2.Q1` and updates the row at that position. The type and the null check do what `KProperty` and `Intrinsics.checkNotNullParameter` do, but their names say nothing about that. A reader has to look them up to learn that a null fragment fails with the `"this$0"` parameter name. I swap in `KProperty<Object>[]` and `Intrinsics.checkNotNullParameter` and change the imports to match. I keep the argument order and message text so the failure behaviour does not change. The same swap is going into the dialog click listener, the map floor-select action and the article tap action, so the codebase stays consistent.

I leave `i20.q_2.Q1` as it is for now. That conversion is a separate step and still needs its own look. A test should check two things. A valid position still toggles that row's flag in the view model's list. The null-parameter check still reports `"this$0"`.